Several validation methods in the caption container implementation declare a local boolean `result`, set to true, that is never read afterwards. It produces unused-variable compiler warnings and makes readers look for logic that isn't there. These dead declarations should go, and validation behaviour should stay exactly the same.

Each of these validation methods builds a `reasons` HashSet, fetches the values for one property (P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_UI_CHILDREN, P_COMMONS_DESCRIPTION) with `getValues`, and loops over them with an iterator. Each also declares `boolean result = true` right after fetching the values. I'll check each loop body to make sure `result` is never assigned or read and the collected reasons are what comes back. If that holds, the flag is dead code, probably left over from when the methods returned a boolean rather than a collection of InvalidityReason.

The fix is to delete the declaration in each method and change nothing else. The `reasons` collection and the loop stay as they are. Other generated classes probably carry the same pattern and should get the same cleanup. No new test is needed. Existing validation tests should still pass, and the four warnings for this file should be gone.